Recording a voice message on the record screen is fragile whenever the recording does not really happen. If the microphone is refused or busy, or storage is unavailable, the app can crash, or it keeps counting seconds with the radio paused and then crashes when the button is released. A very quick tap on the record button also crashes on release. The screen should cope with all of these. When nothing was recorded, the counter stops, the radio resumes and the record button stays in place. Leaving the screen during a recording should also stop the counter.

The start path posts ACTION_PAUSE_FOR_PODCAST and creates the MediaRecorder. It sets the audio source, output format and encoder outside any try, then resets time to 0 and schedules a timer that fires every 1000 ms. Only after that does it set the output file and call prepare and start inside a try whose catch only prints the stack trace. A refused microphone makes setAudioSource throw with nothing to catch it, so the app crashes. If prepare or start fails, the catch swallows it, but the timer keeps ticking, myAudioRecorder stays non-null and the radio stays paused. When the button is released, stopTimer calls stop on a recorder that never started, and that throws. Even after a good start, stop throws a RuntimeException when no audio has arrived yet, which is what a very short press produces.

My fix is to move the three setup calls into the try, keeping their required order before setOutputFile and prepare. Any setup failure then reaches one catch. That catch undoes everything the start did: it cancels myTimer, releases the recorder, sets it to null and posts ACTION_PODCAST_ENDED so the radio comes back. With the recorder null, the existing null check in stopTimer turns the later release of the button into a no-op. I prefer this to adding state flags, because the null recorder already means "not recording" to both stopTimer and onDestroy.

In stopTimer I wrap stop in a try that catches RuntimeException and remembers whether a recording came out. Release, setting to null, cancelling the timer and posting ACTION_PODCAST_ENDED must still run either way, or the recorder leaks and the radio stays paused. Only swapping the buttons, with buttonPlay shown and buttonRec hidden, depends on success. If nothing was recorded I return before that, so the user is not offered a file that holds nothing. In onDestroy the recorder is released when the screen is left mid-recording, but the timer is never cancelled. I add myTimer.cancel() there, because a non-null recorder means the timer was started.

A test should pin down several things. A start that fails leaves the recorder null, cancels the counter and posts ACTION_PODCAST_ENDED. Releasing the button after that does not throw. A stop that throws leaves buttonRec visible and buttonPlay hidden, and still posts the podcast-ended event. Destroying the fragment mid-recording stops the timer. Faking the MediaRecorder failures probably needs a shadow or a way to inject the recorder, which I still need to check.